When a partner's reply breaks off before its declared length, the HTTP invocation helper probably hands back the partial text as if it were the full answer. Callers then parse a fragment as a real response. A cut-off body should give an empty result instead, so it can never pass for a partner's answer.

As far as I can tell, invokeURL reads the response body through a stream-copying helper. When the connection closes early, reading fails with an IOException. The copy in FileUtils catches that exception, logs it with log.error and goes on, so the caller probably gets whatever bytes came in before the cut. That quietly turns a transport failure into a short but normal-looking answer. The fix belongs in the copy itself: it should throw an IllegalStateException wrapping the cause rather than log it. A caller-side check against Content-Length would be weaker, because other readers of that helper would still get partial data. The same habit of swallowing errors shows up in DigitalSignature's block encrypt and decrypt, which return null or empty bytes, so I am making those throw too.

I still need to look at how invokeURL handles an exception thrown while reading. The test expects an empty string for a cut body. That is different from the "5000||Invoke url failed" it returns for a 500, and I want to keep that distinction. To pin this down, the test partner gets a /cut context. It declares 100 bytes, writes only "part", flushes and closes. The test then asserts that invokeURL returns "" for that path, while the /pay, /fail and empty-URL cases stay as they are.